Tests need to reach the text field inside a dialog, such as the per-camera fallback relay prompt, to type into it. Today the helpers only locate views by their visible text, and an empty field has none. Tests should be able to pick out the first view of a given kind.

MainTest already has a static helper, find, that walks a view tree and returns the view whose text matches a string. A new remote test opens the fallback-server dialog from the Advanced options screen and has to type a relay host into its EditText. Before any typing the field shows no text, so find cannot reach it. I add a sibling static helper that takes a root view and a Class and does a depth-first walk in child order. It returns the first view that is an instance of that type, cast with type.cast, or null if there is none. Using a Class parameter keeps the helper generic and the call sites free of casts.

Depth-first order follows the order of the children, which fits the "first on screen" wording. Other EditTexts later in the tree are skipped, which is fine for a dialog with one field. I keep it static and next to find so the other test class can call it as MainTest.first. The real check is in the caller: it asserts that the relay is stored for only the camera being managed.